The FM power level type is called `PowerLevel2`. The name is unclear: it does not say that the type is the FM power level, and the "2" suggests a second copy. Give it a name that states its purpose, so the FM settings dialog and its confirm handler read clearly. No behavior should change.

In the confirm listener, the selected position of `levelSpinner` is used as an index into `PowerLevel2.ENTRIES` when it lies between 0 and the entry count (exclusive). Otherwise it falls back to `LOW`. The entry's `high` flag then becomes `psqState` as 1 or 0. In `DispatchClickListener`, the dialog that builds that spinner looks for the first entry whose `high` flag, read as 1 or 0, equals `summary.mode`. It uses `LOW` when nothing matches and selects by `ordinal()`. Nothing is wrong with this logic. The only problem is the name, which hides what the type is for.

I'm renaming the type to `FmPowerLevel` rather than adding a wrapper or alias, so only one name remains. Every reference has to move: casts, `ENTRIES`, `LOW`, the declarations, and the comment in `DispatchClickListener`. Other files that use the type probably need the same edit, and I still need to check them. A test should confirm that an out-of-range spinner position still gives `LOW`, and that the spinner's selection and the confirmed `psqState` agree in both directions.